The list and search fragments choose a cache mode for each network request by passing bare integers such as 500, 501, 503 and 504 to RequestManager.requestData, to AdvertisingManager2.requestAdGroup and to local helpers like loadData. Nobody reading the strategy list screen, or the news, video and search lists, can tell what a given number means without looking it up, and the code comments repeat the numbers too. The calls and comments should state the cache mode by name, and every request should keep behaving exactly as it does now.

Today the strategy list fragment mixes four raw cache codes. The ad group request uses 503, pull-to-refresh calls loadData(504), the order-count request uses 500, and the two detail requests and onSearch use 501. The same codes appear across the other list fragments, and in comments that explain branches in terms of the numbers. The meaning is tribal knowledge: 500 is the normal cached path, 501 ignores cache age, 503 prefers the network, and 504 skips the cache.

I am replacing each literal with the matching constant: RequestManager.CACHE_TYPE_NORMAL, CACHE_TYPE_IGNORE_TIME, CACHE_TYPE_NETWORK_FIRST and CACHE_TYPE_NOCACHE. I am not adding an enum or changing method signatures. requestData, requestAdGroup and loadData all take an int, and changing that type would touch far more callers than a pure renaming needs. Before I touch anything, I have to confirm that each constant holds exactly the value it replaces, because a single mismatch would quietly change caching on one screen. GiftSearchListFragment refers to RequestTask.CACHE_TYPE_* in some places and RequestManager.CACHE_TYPE_* in others, so I also need to check that both sets resolve to the same values.

The same sweep has to reach every fragment that passes these codes, including the ternary in NewsListFragment and the branches in VideoListFragment. Comments that quote the numbers need rewording to use the names, so that prose and code agree. Nothing should behave differently afterwards. The useful check is a small test that pins each constant to its current value (500, 501, 503, 504) and confirms the RequestTask and RequestManager constants are equal. A later edit to a constant would then fail loudly instead of changing cache behaviour without anyone noticing.